Across the screen tests, checking which activity a screen launched is copied out by hand each time: fetch the next started intent from the Robolectric shadow, then compare its component class name. The repetition is noisy and easy to get subtly wrong. Tests that only check navigation, without building the target screen, should have the same one-line check the test helper already gives for following a screen.

Today the test helper `Screens.next` takes the shadow's next started intent, asserts its class name against the expected screen, and builds that activity from the intent. When a test only wants to confirm where a button or back press leads, such as back from Main_Activity going to Splash or the editor's home button, it cannot use `next`. Building the target would do more than the test needs, so FrameTest and its neighbours write out the `shadowOf(...).getNextStartedActivity().getComponent().getClassName()` comparison inline.

I'll split the check out of `next` into a static helper that asserts and returns the Intent, and have `next` build from it. Then there is only one place that does the comparison. Returning the intent matters in FrameTest, where the back press from Final_Activity must also have FLAG_ACTIVITY_CLEAR_TOP set. The parameter should be `Class<?>`, since callers don't need a typed activity. Each call still consumes one started intent from the shadow, so tests that chain two clicks keep their order. ExitTest, SplashTest and AlbumTest get the same rewrite, and the assertions keep their meaning.